Logging off through a Process person request ends the user's stored activity, but a logoff that goes through the logoff controller command any other way does not. That leaves the user's activities alive after logoff on other paths. Logoff should end the user's active activities in every case, no matter which entry point runs it, instead of only when the person service is used.

Right now ProcessPersonActionCmdImpl, after running the command, checks whether it is a LogoffCmd and whether the activity token is not temporary. If both hold, it calls stopActivity on that one token. So only the person-service path ends anything, and it ends only the request's own activity. The logoff command itself merely resets the base context's caller and run-as ids to the generic user. I want ending the activities to belong to the logoff itself. LogoffCmdImpl is the single place every logoff passes through, so before it resets the caller I have it call stopActivities for the current caller id. It skips this when the caller is already the generic user, because a guest has nothing of its own to end.

Once that is in place, the person action's branch is redundant and would try to stop an activity a second time, so I drop it. I also drop the LogoffCmd import and reword the class comment so it no longer says a logoff ends the activity there. The token-is-temporary check goes away with that branch. I still need to confirm that stopActivities accepts the activity the request is running in, since the code goes on to use its base context.

Tests should check that logoff through either path ends the user's activities, that a generic-user logoff calls nothing, and that the person response still carries the logon userId.